Every plug-in screen handler, such as the prompt dialog, SMS invite, Weibo binding and login screens, repeats the same start-up boilerplate in its run method. That boilerplate sets the orientation from the launch extras, drops the title bar, and installs its activity control on the host activity through a long reflection try/catch. This duplication makes the handlers noisy and lets them drift apart. Each handler should keep its current behaviour with far less repeated code.

Right now PromptDlgLayer.run casts the target to an Activity and stores the launch intent. It then calls DisplayUtils.setScreenOrientation with the "screen_orientation" boolean extra, defaulting to false, and requests Window.FEATURE_NO_TITLE. Last, it looks up setActivityControl(ActivityControlInterface) on the activity's class with getDeclaredMethod and invokes it with a new PromptDlgActivityControl. Five separate catch blocks each just print the stack trace. WeiboBindPage, SendSmsLayer and LoginLayer carry the same block with only the control class changed. DisplayUtils already hosts setScreenOrientation, so it is the natural home for a prepareScreen(activity, intent) step and an installActivityControl(activity, control) step. I prefer this to a shared base class because the handlers only implement ActivityHandler, and LoginLayer also implements other interfaces.

Order matters. The no-title request must come before the control sets the content view, so prepareScreen runs before installActivityControl, as now. In LoginLayer the background drawable and AccountRequest still sit between the two calls. The helper keeps the reflection semantics exactly: getDeclaredMethod on the runtime class, and errors printed, not rethrown. A missing setActivityControl still fails quietly. After this, each handler drops its Window and reflection imports. A test should check that orientation follows the extra, that no title is requested first, and that the control reaches the host.